On the area management screen, the list can get stuck. When a refresh or load-more request fails, returns a status other than "0", or returns a body that cannot be parsed, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next load-more skips a page. On top of that, an empty first page does not show the empty view if the list was already empty, and the keyword search almost never shows it at all. Both the normal list and the search should stop their indicators on every outcome, retry the same page after a failure, and show the empty state when there is nothing to display.

Both loaders, LoadData and showSomeRepos, handle only status "0" in onSuccess, and only that path calls selectArea_lv.stopRefresh() and stopLoadMore(). Any other status code, a JSONException, or a call to onFailure leaves the indicators running, because onFailure and onFinish do nothing beyond calling super. Separately, onLoadMore advances the curpage field before it sends the request, and nothing ever moves it back. One failed load-more therefore makes the next attempt ask for the page after the one that was lost.

The empty-result branches have their own fault. In LoadData the guard is selectAreaRecodeList == null || size() != 0. The list is created in initView and is never null, so on page 1 with an already empty list nothing happens: no empty view, no hidden footer. In showSomeRepos the guard is just selectAreaRecodeList == null, so empty_view is effectively never shown there. I want page 1 to always reach the clear-and-show-empty path. In LoadData that becomes curPage == 1 || size() != 0, which also keeps the later-page toast about there being no more data when entries are shown. In showSomeRepos, empty_view should appear for curPage == 1 or for an empty list.

For the indicators, the natural place is onFinish, which runs at the end of the request whatever the outcome. That is simpler than adding stop calls to every else branch, the catch block and onFailure. I should still confirm that this HTTP client calls onFinish after onFailure as well as after onSuccess. I will leave the existing calls on the "0" path in place; on success the stop then runs twice, which is probably harmless, but I want a quick look at the list view to be sure it is idempotent.

For the page counter, I could restructure so the increment happens only after a successful response. But onLoadMore already passes curpage into LoadData or showSomeRepos, and the existing doc comment describes the advance-first rule. The smaller change is to step the field back in each failure path: the non-"0" else branch, the JSONException catch, and onFailure. The callbacks see the method parameter curPage, so the assignment is curpage = curPage - 1, and it runs only when curPage > 1 so a failed first page never goes below 1. An empty page is a real answer rather than a failure, so it keeps the counter. The comments on onLoadMore, on the status-code check and on showSomeRepos need to say this.

The sibling screens use the same pattern: SelectAreaActivity, SelectAreaManageActivity and SelectAreaNameActivity. They should get the same onFinish stops, the same step-back on failure and the corrected empty-view guards, so that all the area lists behave alike. SelectAreaNameActivity treats code "1" as success, and its guard is keyed on pageNum there.

A test should cover these cases:
- A load-more that gets a non-"0" code or a failure stops both indicators and leaves curpage at its previous value, so the next load-more requests the same page.
- A failure on page 1 leaves curpage at 1.
- A malformed body behaves like a failure.
- An empty page 1 shows empty_view even when the list was already empty, in both the normal and search paths.
- An empty later page keeps the counter, toasts in LoadData when entries are shown, and gives no toast in search.